Tidy up readability in ServicesViewModel. The lambda that merges two ticket lists names its inputs l1 and l2, which hides which list is which. Separately, getRecommendedServices declares a local that shadows the recommendedServices property. Behaviour should stay exactly the same.

The zip of tickets1 and tickets2 uses a BiFunction whose parameters are l1 and l2. They are appended into one ArrayList, first list first. The comment above the call says service orders come first and soil test orders after, but the reader has to trust the comment to know which is which. I want to rename the parameters to serviceOrders and soilTestOrders so the code states the ordering itself. The call order stays as it is, so the merged list comes out the same.

In getRecommendedServices, the line val recommendedServices = recommendedServices only shadows the property with the same object. Dropping it leaves postValue and anything after it pointing at the property directly, so nothing changes at runtime. I still need to check the rest of the coroutine body to be sure it compiles once the local is gone.

No new test is needed. At most, any existing test on merged order, with service orders before soil test orders, should keep passing.